The entity model classes use opaque parameter names in their render overrides: `f`, `f1` through `f5`. A reader cannot tell which float is the scale and which are limb swing, age or head angles without checking the base class. Across the mod's models, these overrides should use descriptive parameter names. That makes the code self-explanatory and consistent, and it makes adding or fixing animations less error-prone. Rendering behaviour must stay exactly the same.

In the cenetaur model, `func_78088_a(Entity entity, float f, float f1, float f2, float f3, float f4, float f5)` calls `func_78785_a(f5)` on each of its sixteen parts, from `bb_main` through `gunpart`. It uses none of the other floats. Only the last float, the scale, matters here, yet nothing in the signature says so. In the sibling models the same names feed arithmetic in `func_78087_a`, such as `cos(f) * f1`, and that is hard to read. I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Some setRotationAngles overrides in this codebase already use these names, so this is the obvious vocabulary. Every `f5` in the body becomes `scale`. The parts and the order they render in stay the same. Unlike the siblings, this method has no `@Override` annotation. I'm leaving that as it is so the change stays a pure rename.

The same rename applies to the bryn, brue, athenasAvenger, mazeRunner and treeBoss models. Where those have a `func_78087_a` override, its sixth float becomes `scaleFactor` and its entity parameter becomes `entity`. Comments that mention `f5` or `f1` need updating too. Any other models in the project should probably be checked for the same pattern. Parameter names are not part of a Java method's override contract, so the overrides still bind and no caller changes. The risk is a missed body reference, which would fail to compile. A build plus a visual check that the models still render at the right size covers it.